In the interstitial ad loader, the Activity parameter of `loadInterstitial` is named `context`. That reads as a plain Context and invites confusion with `init(Context)`. The name should say it is an Activity, with no change in behaviour, so later edits don't mix the two up.

`InterstitialAdManager.loadInterstitial` takes a `final Activity` but calls it `context`. It passes it on to `InterstitialAd.load` only when `BillingManager.isPremium()` is false. The neighbouring `init(final Context context)` uses the same name for a real `Context`, so reading the load path you can't tell which one you have. Calling it `activity` makes the type plain. It also matches how `RemoteAds` names its Activity when it calls `activity.startActivity`.

This is a rename only. I'm not widening the type to `Context`, because the callers already hand in an Activity and the ad load may rely on one, so the signature and runtime behaviour stay the same. Every use inside the method body has to be renamed. That includes any use in the callback after the call I'm touching, which I still need to check. Because the variable is `final`, anonymous classes capture it under the new name. At the same time I'm renaming the unused `int i` in the `RemoteAds` dialog click handler to `which`. There is no new behaviour to test. The build compiling, with ads still loading for non-premium users, is enough.